The waiting-orders page misbehaves in several ways. The 30-second row refresh never starts on the page that is visible when the screen opens, and it keeps running after the page is destroyed. When the view is rebuilt, scrolling triggers stale load-more logic. After showing one month's orders, a pull-to-refresh appends rows instead of replacing the list. Ignore and cancel can hit the wrong order if the list reloads while the dialog is open. The call-permission result never reaches the page. All of these should behave correctly, matching the sibling order pages.

Today the page has a `timeRun` runnable that repaints rows every 30 s, skips while a load-more runs, and reposts itself. Its own doc says only `removeCallbacksAndMessages` in `setUserVisibleHint` stops it. The first page of the pager gets its visible hint before `onCreateView` has built anything, so the timer cannot be started then, and it is never started afterwards. A page destroyed while it is visible never gets the hint that clears the handler, so `timeRun` keeps reposting against a dead fragment. I will start the timer at the end of `onCreateView` when `getUserVisibleHint()` is true. I will call `removeCallbacks(timeRun)` first so a timer that is already posted is not doubled. I will also clear the handler in `onDestroy`, next to the EventBus unregister.

The scroll listener has a similar problem. The RecyclerView is probably kept across view re-creation, since the root view seems to be reused. Each time `onCreateView` runs, it adds another listener, and the older ones still hold an earlier `LinearLayoutManager`. They compute the last visible item against the wrong manager and can fire load-more more than once. I will clear the listeners before adding the new one. That is simpler than tracking the old listener in a field so it can be removed.

Month mode is the subtle one. The month entry and `OnOnMonthClick` set `isMonth = true` and then call `loadNow`. `loadDataToView` appends in month mode even on page 1. Nothing ever resets `isMonth`, so a later pull-to-refresh, which goes through `loadNow`, keeps appending onto the old list. The fix is for `loadNow` to mean "the normal list, fresh". It should clear `isMonth` itself. The month entries should then stop routing through it and instead set `page = 1` and call `loadMore()`. That also matches what month mode already does, which is append. I need to check that `loadMore` sets `isLoadMore` and calls `loadListData` the way I expect. If it does, the timer will also skip repaints while the month page loads, which is fine. The doc on `loadDataToView` and `loadNow` should say this, so the comments stop claiming page 1 in month mode comes from `loadNow`.

The ignore and cancel dialogs capture `position` and only read `mList.get(position).id` on confirm. The existing comment admits it indexes the list as it is at confirm time. A reload in between, from a pull or an EventBus event, can shift the list, so the action hits a different order. Worse, an index that is now past the end throws. I will read the id when the dialog opens and pass that id to `IgnoreOrder` and `CancelOrder`. The order may have moved, but it is the one the user saw.

For the phone permission, `ActivityCompat.requestPermissions` on the activity sends the result to the activity. A fragment's own result handler probably never sees it unless the activity forwards it. The fragment's `requestPermissions` routes the result back here. I still need to check that this class has a matching `onRequestPermissionsResult` for `CALL_PHONE_REQUEST_CODE`.

The sibling pages (Confirm, Pick, Delivery) share every one of these patterns, and they get the same treatment so the tabs stay consistent. Tests should cover several cases:
- the first visible page repaints after 30 s without any hint change;
- nothing is posted after destroy;
- a rebuilt view carries exactly one scroll listener;
- the month entry appends from page 1, and a subsequent refresh replaces the list and leaves month mode;
- confirming a dialog after the list changes acts on the originally shown id;
- the permission result arrives at the fragment.